The My Documents home screen does not build. The fragment relies on helpers that are missing: something to place the shared native ad when it loads, jobs that show an ad that has already loaded, and a hook that rebuilds the recents list when its in-list ad arrives. The result callbacks for its launchers also do not fit the standard AndroidX result contracts it now uses, and the job that imports picked PDFs declares a supertype that does not compile. I need the screen to compile again and to show the native ad in either the home slot or the right-button slot.

Today `DocumentResultCallback` implements `ActivityResultCallback<Any?>`. That was enough when every launcher went through one custom contract. The fragment now registers its launchers with `ActivityResultContracts.RequestMultiplePermissions`, `StartActivityForResult` and `StartIntentSenderForResult`. `registerForActivityResult` wants an `ActivityResultCallback<O>` that matches the contract's output type, and that Java interface is invariant in Kotlin, so an `Any?` callback is rejected. I will make the class generic in `T` and let each registration infer its type. The body stays the same: `granted` is still the `Map` cast with every value required to be true, and a non-map result, such as an `ActivityResult`, still gives false. The `when (code)` branches do not change, and the same class still serves as the scanner's `OnFailureListener`.

`ImportPickedDocumentsJob` declares `suspend CoroutineScope.() -> Unit` as its supertype. A function type with a receiver cannot be used as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so switching the supertype to `suspend (CoroutineScope) -> Unit` fits what is there. Callers that pass it to `launch` should still type-check, because the two function types are interchangeable as values. That still needs confirming where the job is launched.

The fragment already imports `HomeNativeAdListener` and `IndexedFragmentAction`, and it also imports the latter under the alias `IndexedFragmentCallback`. None of these exist yet. I will add a listener that takes the binding, the fragment, an `ActivityContext` and a code. Codes 0 and 1 place the ad in `nativeAdContainer`, and codes 2 and above place it in `nativeAdContainerRightBtn`. I will also add two suspend jobs, one for each slot, shaped like the import job so the fragment can launch them the same way. All three call one private `showHomeAd`. It picks the slot's `nativeContainerMain` and `admobNativeContainerMain` and passes `AdPlacement.NATIVE_7B` or `NATIVE_7B_RIGHT` to `NativeAdManager.showAd` with `NativeAdManager.nativeAd`. One shared helper means the two slots cannot drift apart, which would easily happen if each class had its own copy of the slot lookup. The fragment and unused constructor parameters stay as they are because the call sites already pass them. `IndexedFragmentAction` simply calls `f.refreshRecentList()`. I still need to check that this method exists and is visible from here.

This file needs an import for `FragmentMyDocumentBinding`. I also need to check that `ActivityContext`, `NativeAdManager` and `AdPlacement` resolve from this package. Also, what happens when `nativeAd` is still null at show time depends on `showAd`, and that needs a look. The job classes assume the ad has already loaded.

For tests, a map result with every permission true should trigger `openDocumentPicker` for code 0, and a map with any false entry should not. Listener codes 0 and 1 should show the ad in the home slot and codes 2 and 3 in the right-button slot, each with the matching placement. Firing the recents action should rebuild the list.